When a bookmark's saved icon fails to load, the row swaps in a favicon fallback, and that swap is posted to run later. If the row is recycled and rebound to a different bookmark before the post runs, the stale fallback overwrites the new bookmark's icon, so the grid can show the wrong icon. A fallback should apply only while the row still shows the bookmark whose icon failed. The existing thumbnail-repair test also needs to keep passing now that the save is posted to the main thread, and there should be a test covering both sides of the fallback behaviour.

Today, in the adapter's RequestListener, when a load fails and the model is not already the fallback, holder.icon.post schedules an unconditional Glide load of the fallback into holder.icon. The post exists so the new load starts after the failed request's callback returns. Nothing checks whether the ViewHolder was rebound in between. RecyclerView reuses holders freely, and a view that is off the window only runs its posted runnables once it is attached. So a rebind can easily land before the runnable, and the runnable then replaces the newer request with a fallback for the old bookmark.

The cleanest signal of "still the same binding" is the request Glide has stored on the target. I capture target.getRequest() when the failure is handled, and inside the runnable I load the fallback only if the target still holds that same request. A rebind calls into(holder.icon), which installs a new Request, so the identity check fails and the row keeps its newer load. I considered comparing bookmark positions or URLs instead, but positions shift and two rows can share a URL. Request identity is exact and needs no extra state on the holder.

For the test I can get the view's current request through a fresh DrawableImageViewTarget(holder.icon).getRequest(), since Glide keeps the request on the view. I bind a holder that is not attached to a bookmark with a missing file:// icon, then idle the main looper until the request stops running, so the fallback runnable is queued. Then I rebind to a bookmark with a working favicon URL and record that request. I attach the itemView to the activity content so the pending post runs, idle, and assert with assertSame that the request is unchanged. The second half checks the positive case: I rebind the broken bookmark, wait for the failure, idle, and assert with assertNotSame that the fallback did replace the failed request. Together these pin down that the fallback still works and that it is skipped after a rebind.

Separately, repairThumbnails now moves the save, the widget refresh and notifyDataSetChanged into runOnUiThread, and it iterates over a copy of masterList. The existing test that polls loadBookmarks only sleeps, so the posted save would never run under Robolectric's paused looper. The polling loop has to call ShadowLooper.idleMainLooper() on each pass.

Edge cases: the failure callback may run off the main thread, but it only reads the target's request, and the compare happens in the posted runnable on the main thread. If the fallback itself fails, the existing equality check against model still prevents retrying without end. The polling bounds stay short (200 passes) so a hung request does not stall the suite.